The Robolectric activity tests leave state behind. TemplateActivityTest, FreestyleActivityTest and TemplateListActivityTest start activities with buildActivity(...).setup() and never take them down. They also leave photos in the shared SelectedPhotos singleton. Tests such as the TimeFragment and TransitionFragment ones assume EditState is fresh. As a result, a test can behave differently depending on which tests ran before it in the same JVM. Each test should start from a clean state and leave one behind, with its activities destroyed and the shared selection emptied. That way the suite passes in any order, including when run alongside a launcher run.

Right now `open(Template)` in TemplateActivityTest builds the activity with `setup()` and keeps only `get()`, so the ActivityController is thrown away. Nothing ever pauses, stops or destroys the activity. One test also builds a TemplateListActivity from the started intent and drops its controller the same way. The activities therefore stay resumed after the test ends. Anything they registered in onCreate or onResume, probably EventBus subscribers or background loaders, can outlive the test and react to the next one. SelectedPhotos is a process-wide singleton, and `open` clears it only on entry, so the last test's photos stay there for whatever runs next.

My fix is to keep the controllers and tear them down in an @After. TemplateActivityTest can create more than one activity per test (the template screen and then the list), so I need a list of controllers rather than a single field. Each controller is driven through `pause().stop().destroy()`, which runs the activity's own cleanup callbacks. Merely dropping references would leave those callbacks unrun. After that I clear SelectedPhotos. I considered clearing singletons only in @Before, but the activities themselves must be destroyed, so an @After is needed anyway. FreestyleActivityTest and TemplateListActivityTest open one activity each, so a single controller field is enough there. The fragment tests reset EditState up front, and MusicVideoActivityTest clears SelectedPhotos in setUp, so those tests no longer depend on what ran earlier.

One edge case: if a test fails before `open` runs, the list is simply empty. The single-field tests would hit a null controller in tearDown, but every test in those classes calls open first. Destroy order within the list should not matter. To check the change, I run the suite in varied orders and confirm each test passes both alone and after the others.